Several activity screens (permission settings, help, mode setting, lock and probably others) bind the shared title bar include. Each screen's binding still treats that include as a watched child. It listens for its changes, spends a dirty bit on it, and passes the lifecycle owner down to it, even though the title bar has nothing observable that these screens need to react to. The screen bindings should only track what they actually bind: the fixed title text and the click listener, plus lock and time counts on the lock screen. This keeps the binding code smaller and consistent across screens.

Right now each of these binding classes passes 1 as the observable-field count to the `ViewDataBinding` super constructor. `onFieldChange` routes local field 0 to `onChangeIncludeTitle`, which sets bit `0x1` in `mDirtyFlags` whenever the included `IncludeTitlebarBinding` reports field 0. The overridden `setLifecycleOwner` forwards the owner to `includeTitle`. The flag layout is: bit 0 for `includeTitle`, bit 1 for `onClickListener`, bit 2 for the full-invalidate case. `executeBindings` never reads bit 0. It only checks `0x4` to set the title string and `0x6` to push the click listener. So the include-tracking bit wakes the binding up and then does nothing.

My plan is to stop tracking the title bar as an observed field in every screen binding. I pass 0 to the super constructor and reduce `onFieldChange` to returning false. I delete `onChangeIncludeTitle` and the `setLifecycleOwner` override, which leaves the `LifecycleOwner` import unused, so it goes too. With bit 0 freed, the rest shift down by one. `setOnClickListener` sets `0x1`, `invalidateAll` sets `0x2`, the title string binds on `0x2`, and the listener binds on `0x3`. I also drop the flag-mapping comment at the end, since it would now describe the old layout. I could leave the old bit positions with a hole at bit 0, but shifting keeps the masks compact and matches how the other bindings lay out their flags.

The lock screen needs the same care with more fields. Click listener, lock count, time count and full invalidate become `0x1`, `0x2`, `0x4` and `0x8`. So `invalidateAll` becomes `0x8`, and the `String.valueOf(lockCount)` mask becomes `0xa`. Every remaining mask in its `executeBindings` has to be recomputed the same way. I'll work through the rest of that method carefully rather than assume. The other screens that include the title bar should get the same treatment so they stay consistent.

There are two edge cases. First, `invalidateAll` still calls `includeTitle.invalidateAll()`, and `executeBindings` still ends with `executeBindingsOn(includeTitle)`, so the title bar keeps rebinding with its parent. Second, with no lifecycle forwarding, anything in the title bar layout that relies on LiveData and a lifecycle owner would stop updating. I still need to check that the title bar layout and any caller of `setLifecycleOwner` on these bindings don't depend on that. A wrong shift in any mask would also silently skip a binding. The lock screen's count text is the likeliest place for that.

A test should pin down a few things. On first bind, each screen shows its fixed title: "权限设置", "帮助", "模式设定". Setting the click listener reaches the title bar and the screen's own clickable views, such as `constraintLayout2`, `constraintLayout3` and `btnStart`. On the lock screen, changing `lockCount` or `timeCount` after the initial bind updates the matching text and touches nothing else.